WelcomeActivity decides how to set up the status bar by comparing the SDK level against a bare 30 in both branches. That magic number hides which Android release the split is tied to. The check should name that release so readers understand it and it can be searched for.

In onCreate, WelcomeActivity sets statusBarColor to 0 on every device. Below 30 it also clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. At 30 and above it goes down a separate path, and the comment there says the decor still fits the system windows. Both conditions are written against the literal 30. That works, but the number doesn't say what it is tied to. Build.VERSION_CODES.R is the named constant for API 30, so I'll use it in both comparisons. Elsewhere in the project, raw resource ids are also being replaced by names.

The constant is a compile-time int with the same value, so nothing changes at runtime. Devices at exactly API 30 still take the second branch, and the boundary between the two stays where it is. The else-if could be a plain else, since the two conditions cover every case. I'll keep the structure as it is so the only change is readability. The nearby comment already says "API 30", which still matches. A test isn't really needed. At most, a check at SDK 29 and 30 could confirm which branch runs.